Several adapters and activities use identifiers whose names misdescribe what they hold. In the child category list, the icon field is named as if it were a text view, but it is an ImageView showing the child's drawable. Rename such misleading names so readers aren't misled about view types or data, with no change in behaviour.

In the child category adapter, ViewHolder declares `iconTextView` as an ImageView. It looks it up from `R.id.fa_icon`, and `setChild` gives it a drawable resolved from `childProfileModel.icon` through `mContext`. The "TextView" suffix is simply wrong. Someone reading `setChild` could expect text handling or try to call `setText` on it. I rename the field to `iconImageView`, matching the `itemTextView` naming style. I keep the type, the view id and the `getDrawable` lookup as they are, because this is a naming cleanup and not a behaviour change. I leave `R.id.fa_icon` alone, since renaming a layout id would spill into XML for little gain.

The field is declared inside ViewHolder, and its uses there are the constructor lookup and `setChild`. Both get the new name. The same kind of cleanup runs through other files: `params1` becomes `param`, the chat holder's `date` becomes `senderName`, and the Razorpay callback args get descriptive names. No new test is needed. The check is that the project compiles and the icon still shows for each child row.